Several screens decide whether to put the login token into product detail URLs, and match liked-item ids, by calling helpers on a class whose name, e.e.a.t.a_2, says nothing about what they do. Readers have to look the helpers up to follow the login and id checks. These checks should go through a clearly named string utility. Every URL and every comparison result must stay exactly as it is now.

In this activity, the detail-page URL builder calls e.e.a.t.a_2.k(isLogin) and appends &token= only when that returns false. The liked-goods update calls e.e.a.t.a_2.a on a stored id and String.valueOf(getId()) to decide when to clear is_like. From how they are used, k is probably an empty-string test and a is probably a CharSequence equality test, but the names hide that. The same k(isLogin) pattern appears in many other activities and fragments, and one of them also checks a search keyword this way. So I want a single readable utility, app.util.StringUtils, with isEmpty and isEqual. Every caller then switches in the same pass, each file gets the import, and the old one goes where it was imported directly.

Renaming a_2 in place would only fix its name, not the unclear call sites. Leaving it alone keeps every reader guessing. The key risk is meaning. isEmpty has to treat null and "" exactly as k does, because a missing isLogin preference must still pick the branch without the token. isEqual has to match a's null handling and compare contents, not references. I still need to check both against a_2 before switching. Tests should cover isEmpty with null, "", and non-empty input, and isEqual with null on either side, equal contents in separate instances, and unequal values. The comment here still mentions "a_2.k" and probably needs rewording.